Several fragment pager adapters, including FilterPagerAdapter in AddFilterConditionInfoFragment, extend a class named k0_2 in androidx.fragment.app whose purpose is unclear. These adapters should extend the standard AndroidX FragmentStatePagerAdapter instead, so the code is readable and builds against the real library API.

Today FilterPagerAdapter imports and extends androidx.fragment.app.k0_2 and passes a FragmentManager to its super constructor. The name tells a reader nothing, and it is unclear whether it exists as a real type in the fragment library. The adapters use it the way a fragment pager adapter is used: they take a FragmentManager and back a ViewPager with fragments. FragmentStatePagerAdapter is the public AndroidX class with that single-argument constructor, so it is the natural base. It also suits the state-saving, page-at-a-time behaviour that ViewPager screens like this one probably expect.

Only the import and the extends clause need to change here. The constructor stays super(fm), and the existing overrides that pair pageFragments with conditionGroups titles need no edits. The same substitution is needed in every other adapter that uses k0_2. That includes Java classes such as ContractFirstFragment and CurrencyListFragment, and the Kotlin OtherQuantFragment. I still need to confirm that no references remain once they are done. A build check, plus a quick test that the filter pager shows the right page titles in order, should pin this down.